The auth screen reads its intent extra and cached request token by hand-typed string keys, and it returns a bare 110 result code on back. Other SDK screens share these same keys and codes. They should come from the SDK's shared definitions, so that a typo or a later rename cannot quietly break the flow.

In Aty_Auth the app's user info is read from the bundle with the literal "intent_appuserinfo". The request token comes from Cache.getCached with "request_token", and btnBack calls setResult(110). Aty_SecureEmail reads the same "request_token" key, and Aty_NormalFaceDetect uses "app_token", "intent_action" and action 5. I am moving those screens onto SDKConfig constants. That includes the `case` labels, so their constants must be compile-time ints. Leaving Aty_Auth on raw literals would bring back the drift this work is meant to remove. A single shared class is better than private constants in each activity, because the caller launching the screen and the code reading the result must agree on the same values.

The risk is value mismatch. SDKConfig.INTENT_APPUSERINFO and KEY_REQUESTTOKEN must still equal "intent_appuserinfo" and "request_token", because other code probably writes under those keys. SDKConfig.AUTH_BACK must still equal 110, because callers check that result code. Aty_Auth probably needs an SDKConfig import, which still needs a check. A test should confirm that the auth screen still reads an extra set under the old key string and still returns 110 on back.